The offer list navigation delegate no longer builds against the current navigation parameter types. The offer result, offer detail and company profile params have renamed their constructor arguments, and the named arguments in the delegate no longer match. The delegate should build again with the same navigation behaviour. It should also be constructible only from inside its own module, like the other presenters being tightened up.

Right now OfferListNavigationDelegateImpl builds OfferResultParams with isApplied, OfferDetailParams.WithId with id and referrer, and CompanyParams with tab. Those names probably no longer exist on the param classes, which now seem to take hasApplied, offerId, referer and destination. Because the delegate passes every argument by name, each rename breaks the call. I'll rename the arguments and keep the values exactly as they are. hasApplied still gets result.appliedOfferId?.let { true }, so it is true when an applied id is present and null otherwise, never false. offerId still falls back from appliedOfferId to favoriteId. The company tab stays CompanyTabDestination.INFO.

I'll also make the primary constructor internal, matching HomeListPresenter, OfferPresenter and CompanyProfileOffersPresenter. That keeps the public type but limits creation to the module. Any DI wiring or tests outside the module that call the constructor need a look. A test should check that navigateToOfferDetail forwards the item id, metadata referer, recommender and searchId. It should also check that an applied result yields hasApplied true and the applied id, and a favourite-only result yields a null hasApplied and the favourite id.